The cross-validation summary reports wrong numbers in several ways. The shortest proof time never goes above 10 seconds, so if every success is slower it shows "0 min, 10 sec". The novelty count can be wrong when a training proof's name merely contains "novel" or "reused1step". Runs that end in error leave their runtime out of the total. Bad command-line arguments don't stop the program, and it carries on with no theories. A search that throws discards the results file without closing it. I want accurate statistics and a clean, non-zero exit on these failures.

Right now `shortestProofTime` starts at 10000L and is lowered only when a success beats it. That caps the statistic at 10 seconds. A run whose fastest success takes 40 seconds still reports 10 seconds, and a run with no successes reports a time that never happened. I considered a different sentinel such as Long.MAX_VALUE, but then the no-success summary would print a huge value. Instead I start the field at 0 and let the first success set it unconditionally: `numSuccess == 1 || tmp.getRuntime() < shortestProofTime`. That relies on `numSuccess` already having been incremented for the current result before this check, which I still need to confirm in the success branch. If `numSuccess` is a field that accumulates across theories, the check still fires only once overall, which matches how `shortestProofTime` itself is a single field. With no successes the summary now reads "0 min, 0 sec".

The novelty classification calls `computeProofNovelty(...)` and tests the result with `contains("novel")` and then `contains("reused1step")`. According to the existing comment, that method returns "novel", "reused1step", or a training proof name. With substring matching, a proof whose name includes "novel" is counted as novel instead of reused. Using `equals` makes the two markers exact tokens, and the remaining case still falls through to the training-name branch.

In the branch that increments `numErrors`, the runtime is never added to `allRuntimes`, so errored searches drop out of the total time. Adding it there makes the total account for errors as well. I should still look at whether the success and failure branches already add to `allRuntimes`, so nothing gets counted twice.

For the failure paths there are two problems. A `ParseException` is only printed, so `THEORIES` stays null and later code fails in a less obvious way. Exiting with status 1 after the stack trace makes bad arguments fail at once, and I adjust the comment about `THEORIES` to match. `res.get()` currently lets `ExecutionException` escape with the `FileWriter` still open, which can lose buffered results. I could add a throws clause or try-with-resources, but the simplest fix is to catch it around the get, close `writeResultsFile` so everything written so far reaches disk, print the trace, and exit 1. The executor is not shut down on that path, but `System.exit` ends the process anyway. `tmp` has to be initialised to null for the compiler, even though control never reaches its use after the exit.

Tests should cover several cases. All successes slower than 10 seconds should report the true minimum. Zero successes should report "0 min, 0 sec". A training proof whose name contains "novel" should be counted as reused, not novel. Errored results should contribute to `allRuntimes`. A malformed option and a throwing search task should each end the process with a non-zero status, and in the second case the results file should still hold the lines written before the failure.